In the paged list screen, when a page request cannot reach the server, nothing tells the user, and the page that failed is skipped. Later scrolls may not load anything more. A failed page should show the server error and be requested again on the next scroll.

When the list nears its end and `adpBackAmper.getItemCount() % 24 == 0`, the scroll listener checks the network and raises `numberPage` before calling `getCategoryLisearn`, which reads that field. Today `onFailure` only closes the progress dialog. `numberPage` stays one ahead, so the next successful request asks for the page after the one that failed, and those items never appear. `adpBackAmper.setLoaded()` is also never called. That probably leaves the adapter's loading flag set, so no further scroll reaches `LoadItems`. The user sees no message at all.

I keep the increment-before-call shape, because `getCategoryLisearn` depends on it. In `onFailure` I show `R.string.error_server` as a short Toast, lower `numberPage` again, and call `setLoaded()`, then update the comment at the increment to match. AcSearchPelak and AcParametrStandard get the same Toast, and AcServiceNote gets the same rollback. Whether a non-successful response here needs the same rollback is still worth a look. A test should make one page request throw, scroll again, and check that the same page is fetched and appended.